Several screens parse server responses and handle callbacks using unclear local names: single letters like `e` and `s`, numbered names like `datas1`, or names copied from elsewhere like `joLogin` for a coupon result. Naming them for what they hold makes the paging and response-handling code easier to read and review. Behaviour must not change.

In the park record screen, the success handler parses the response into a JSONObject named `e`. It reads `total` and `rows` from it. `e` reads like an exception, which is confusing inside a try block. In the time-filter code, an `int s` holds the current seconds and decides whether `:00` is appended to `startTimeStr`. I'll rename these to `json` and `seconds`. The other screens have the same problem: `j`, `joLogin`, `datas1`, `list1`, `mret`, `firstData`, and an `onFailure` int parameter called `strMsg` even though it is an error number. I'll rename those in the same spirit.

This is a rename only. The paging rules must stay exactly as they are. `currPage` advances only when rows come back. The empty view shows when `total` is zero. Nothing in the JSON parsing or the Date-based seconds check changes. One edge case: in the callbacks, the renamed `onFailure` parameter still has to be passed through to `super.onFailure` unchanged. I also need to make sure no new name shadows an existing field, such as `list` or `rows`. Existing behaviour tests, or a simple compile plus a manual check of paging and of the empty view, should show nothing changed.